There is no test guarding what happens when a web page inside the external web screen asks to buy something without giving an order type. The expected behaviour (J28) is that the payment dialog opens, because that is the default type. We want this pinned so a bridge or routing change cannot quietly break in-page purchases.

The existing tests launch ExternalWebActivity from a deep link whose url parameter points at a page, then inspect what the WebView does. The JS bridge is registered on the WebView as "AndroidProxy" and exposes launchPurchase, taking a JSON payload, a boolean and an order type string. When the order type is empty, the bridge probably falls back to its default, which should show PaymentDialogFragment. Nothing in this test class covers that fallback. I only need a test; I don't expect to touch production code, but I should confirm the empty-string case really routes to the dialog before relying on it.

The test builds the activity with the deep link, calls host.Screens.settle(), finds the WebView with the existing findWebView helper, and gets the bridge from the shadow's registered interfaces. It then calls launchPurchase with a minimal skuId payload, false and an empty type. The bridge likely posts its work to the main thread, so I idle the main looper before asserting. The assertion should be that host.Screens.find locates PaymentDialogFragment in the activity's support fragment manager. That checks the visible outcome and not how the bridge works internally.